The heart frame touch effect stops speeding up while the user holds a touch. Hearts should be added more and more often over the first second, but today the timing animator's output does not change the spawn rate. It also overwrites the positionCount and stepLength that addHeart worked out from the path. This can leave hearts at the wrong spots or stuck cycling through the same positions.

Today timeAnimator, which runs from 300 to 60 over 1000 ms with a linear interpolator, is driven from onTouch through setCurrentPlayTime(realTime - startTime) and is never started. Its update listener ignores the spawn timing. It sets stepLength to 180 and positionCount to the animated value plus 2. Because setCurrentPlayTime runs the listener on every touch, these values overwrite whatever addHeart derived from the path. Meanwhile the check against interval, which decides when the next heart is added, never sees the ramp.

The fix is to have the listener write the animated int into interval and nothing else, and to leave positionCount and stepLength to addHeart. The call order already works: setCurrentPlayTime runs just before the comparison of realTime minus lastAddTime against interval, so the updated value is used on the same touch. CandyFrameListener does the same with minAddInterval. Past 1000 ms the animator should probably hold at 60, and that still needs a check. A test should confirm that interval is 300 at elapsed 0 and 60 at 1000, and that positionCount and stepLength stay as addHeart set them after a touch.